In M3 and the other exercise screens, pressing start again while a countdown is already running creates a second timer. Only the pause or cancel flags stop the old one, so both timers tick at once. The display and progress bar then get fought over and the count runs wrong. Each screen should only ever run one active countdown.

In M3, the resume handler creates a new anonymous CountDownTimer from timeRemaining on every press. The first timer is set up in the same way, with duration * 1000. No reference is kept to either one, so an older timer stops itself only when it sees isPaused or isCanceled on its next tick. The resume path clears those flags, so a second press while running, or one that lands before the old timer's next tick, leaves two timers. Both write timeRemaining, the progress bar and the text.

I keep the current timer in a field, countDownTimer. Before the resume path builds a new timer, it cancels the previous one if there is one. The initial timer is also stored in that field, so a later resume can cancel it. Relying on the flags alone can't work, because they are reset right before the new timer starts. The other screens get the same field and cancel-before-create step; Clase7ActivityNivel_2 turns its local variable into the field. A test should press resume twice quickly and check that only one timer updates timeRemaining, and that it keeps counting from the last tick.